Players who are queued, preparing a tournament match, in a battle or spectating are supposed to be unable to run commands other than a small allowed set. Today the lock only catches commands that send a chat message, such as /me or /msg. Any ordinary command, /fixbattle for example, goes straight through, so the lock is easy to get around. The lock should apply to every command a player runs. Players in a battle or spectating must still be able to use the hub's own command and its aliases, because /battlehub leave is how they end either state.

Both command locks hang off ServerMessageEvents.ALLOW_COMMAND_MESSAGE. In the battle/spectate filter and in the queue/tournament filter, the callback takes the player from the source, reads the command text from the signed message, and returns false to drop it. That event only fires for commands that carry a chat message. A command like /fixbattle or /bh leavequeue never reaches it, so the whitelist and the queue and tournament checks only ever judged message-style commands. That is the whole bug. The filtering logic is fine, but it listens in the wrong place.

I'm moving both filters to Architectury's CommandPerformEvent, which fires before any command is performed. The player now comes from event.getResults().getContext().getSource(), and the text comes from event.getResults().getReader().getString(). A true/false return becomes EventResult.pass() or EventResult.interruptFalse(). The alternative would be to keep the Fabric message hook and wrap or intercept specific commands one at a time. That only works for commands I know about ahead of time, and other mods' commands would still slip through. A single hook on every execution is the only way to get an actual whitelist. Sources with no player, such as the console or command blocks, still pass. I should still check whether a command run through /execute as a player, or from a function, now reports a player source and gets filtered where it didn't before. I also need to confirm that the reader's string is the command without a leading slash, the way the old message text was, or the first-word and prefix matching will break.

The broader hook has a side effect in the battle filter. Hub commands used to be invisible to it because they send no message. Now they are caught, so a player in a battle or spectating couldn't run /battlehub leave. I'm adding battlehub, bhub, cbh and bh to allowedCmds. Aliases have to be listed one by one, because matching is on the first word. The queue filter already allows those prefixes before its lock checks, so it only needs the event swap. Matching by prefix there also lets through anything whose text begins with "bh". That behaviour stays as it is and is out of scope for this change.

A test should have a queued player run /fixbattle, a command that sends no message, and check that the queue lock message appears on the action bar. /me must still be refused, and /bh leavequeue must still work. It would also help to check that a player in a battle can run /battlehub and its aliases but gets refused on an unlisted command like /me.